The Dagger factory for GlobalTaskModel, like the other model factories, types its provider against `com.jess.arms.integration.i`, an unclear single-letter name. The provider should be typed against the repository manager interface, `IRepositoryManager`, so that the injection graph resolves and the factory reads clearly.

Right now GlobalTaskModelFactory imports `com.jess.arms.integration.i` and uses `Provider<i>` in three places: the field, the constructor and the static `create`. `get()` passes `appManagerProvider.get()` into the GlobalTaskModel constructor. The argument that constructor takes is probably the repository manager, so the factory's type should be `IRepositoryManager`. I'll swap the import and the three generic parameters and leave the body of `get()` alone. A cast or adapter would only keep the unclear name alive, so I won't use one.

This has to match across every model factory, or the generated component will have mismatched provider types. That covers MainModel, FeedbackModel, MainOrderModel, ShopDetailsModel, MainCategoryModel, MainHomepageModel, SKUBoardModel and PayBoardModel. SKUBoardModelFactory uses the fully qualified name, so it needs the same change inline. The component that calls `create` still needs a look to confirm it supplies `Provider<IRepositoryManager>`. The main check is that the project compiles. A test should pin down that `create` with a provider of an `IRepositoryManager` yields a GlobalTaskModel built from that instance.